ArcingTreasure still uses the old GameObject and scene vocabulary: `dead`, `self`, `animation.data.spine`, and `GameplayView.tileMap`'s `objects` and `entities` lists. The base classes and the scene have moved to renamed members, so this subclass no longer lines up with them. It needs to use the current names, and arcing and homing treasures should still scale, register with the scene and get removed after collection exactly as they do now.

Right now ArcingTreasure's update reapplies a 1.5 scale through `animation.data.spine.getSkeleton()` and flags itself `dead` once collected. The spawn helpers set `object.self` and push the object into `GameplayView.tileMap.objects` and `tileMap.entities`. TreasurePickUp, TwinManager and ScrollingBackground are moving to `needsRemoval`, `gameObject`, `animation.data.skeleton.getRootBone()` and `GameplayView.map.allEntities` / `map.actors`. This subclass has to follow so it matches its parent, and so registration goes into the same lists the other spawners now use. I'm keeping it a plain rename rather than moving registration into the base class. The behaviour should stay identical. The try/catch around scaling is kept, so a failure is still only logged and the update finishes. The collider bounds scaling stays as it is.

One thing to check is whether `allEntities` and `actors` are really the counterparts of the old `objects` and `entities`. TwinManager adds to both, which suggests they are, but the ordering and semantics still need a look. A test should spawn through both `spawnArcing` and `spawnHoming` and confirm each object lands in both lists with `gameObject` pointing at itself. It should also confirm that a collected treasure ends up with `needsRemoval` set after an update, and that the root bone scale is 1.5.